On the night-mode camera screen, the storm cell panel shows the farthest cell, not the nearest one. The wind, hail and tornado report panels also appear whenever a report of that type was loaded, whichever way the camera is pointing. Users need the closest threat on screen, and they need reports to show only when the camera faces the direction of the report's range, so the overlay matches what they are looking at. The day-mode screen has the same problems and should behave the same way.

In the night-mode fragment, the weather load sorts `weatherResponse.cimms` in natural order and hands it to `prepCimmsUpdate`. The display loop writes every entry into the same views and assigns `cimms` on each pass, so the last element is the one left on screen. With ascending order that element is the farthest cell, which is backwards. I will not rewrite the loop to pick the minimum. Sorting with `Collections.reverseOrder()` keeps the existing "last one wins" behaviour and leaves the nearest cell shown. This assumes `Cimms`'s natural order is ascending by distance, so I should confirm its `compareTo`.

The storm-report blocks call `range.split("-")` and throw the result away. Visibility therefore depends only on the report being non-null. The split is plainly meant to feed a heading check, so I will pass it with `degrees` into `inRange` alongside the null check. I still need to look at how `inRange` handles malformed ranges and ranges that wrap past north. Whatever the reported label does should follow from these layout visibilities. I also need to confirm that this update runs again on heading changes, not only after a load.

DayModeCameraFragment gets the same reverse sort and the same `inRange` checks against `currentAngle`. I will also update the comments on the loop to say the nearest cell stays shown. The weather test should pin down that the cimms values and the compass arrow come from the nearest cell. It should also turn the phone to several headings and check that each report layout and the "Reported:" label are shown only inside the matching range.